Layout nodes are emitted in many places: the switch lambda, the toggle, the text-field layout, the dispatch lambdas, the gradient border drawer and others. Before materializing the modifier, each site reads the composer's local map, but the accessor it uses differs from file to file. Some call currentStateMap(), some stateMap(), some getCurrentState(), and the result lands in variables typed StateMap, Buffer4 or MemoryUsage. Every emission site should read the current composition-local map through a single accessor and hold it as a StateMap. That way the node-emission sequence behaves the same everywhere and stays easy to maintain.

In SwitchLambda4, each nested layout follows the same emission sequence. It builds a measure policy, takes a key hash (sometimes Long.hashCode(composer.compoundKeyHash), sometimes ComposeHelpers.compositeKeyHash(composer)), reads a map from the composer, materializes the modifier, and then starts a reusable node. There are six such sites: the outer box, an aligned box, the scrolling column, an inner box, a row, and the action row. Each one reads the map through composer.currentStateMap(). The map being read is the current composition-local map that the new node later carries, but the accessor's name does not say so.

The real need is consistency across files. The same sequence appears in ToggleKt, GradientBorderDrawer, StateMachineFunction, DispatchLambda, TextFieldLayoutLambda and DispatchFunction8, and they do not agree on the accessor. Some call stateMap(), one calls getCurrentState(), and a few keep the result in variables typed Buffer4 or MemoryUsage instead of StateMap. With three accessors and three declared types for one concept, it is hard to tell whether they return the same thing. That also makes it fragile to change the composer's API in one place.

I'll route every site through composer.currentCompositionLocalMap() and declare each result as a StateMap. I'm choosing this over leaving currentStateMap() as the canonical name, even though this file already uses it. The new name says what the value is, namely the composition-local map, whereas "state map" could be confused with snapshot state. Keeping several aliases on the composer would only keep the drift alive.

Here the change is mechanical. The variable names (stateMap, boxStateMap, rowStateMap, actionRowStateMap) and their StateMap types stay as they are. Only the call changes, and the surrounding key-hash, materialize and startReusableNode calls are untouched. One point needs checking: wherever a local was typed Buffer4 or MemoryUsage, its later uses must still compile against StateMap. Those values are probably only handed to the node-setting call, but that is worth confirming. I also need to search the rest of the project for remaining callers of currentStateMap(), stateMap() and getCurrentState(). If the composer really does return the same object from all of them, the old accessors can go once no callers remain. Whether it does still needs a look at the composer itself.

For tests, the main thing to pin down is that a node emitted inside a CompositionLocal provider still sees the provided value after the switch. That should hold for a box, row and column nested within this lambda, and for the toggle and text-field layouts. Recomposition should keep reusing the same nodes, with no extra insertions when the inputs have not changed.